The second location flyout on the map still depends on accessors the rest of the map code is moving away from. It gets its location provider through the old request-support helper, writes the user's position into a view-model field under its old name, reads the multi-station table setting from an outdated config instance, and sets fields on its click listener directly when anchored. The sibling flyout and the current-position button are moving to the shared location service and the current view-model and config APIs. This flyout should do the same, so it builds and behaves like they do.

Right now `LocationFlyout2` gets its `LocationProvider` from `AppSupport.getLocationProvider(context)`. `updateSelection` stores the fix's point in `viewModel.currentPosition`, or null when there is no fix. The station-board button checks `MainConfig.instance2.isMultiStationTableEnabled()`. `setAnchor` writes `offsetX` and `offsetY` into its own fields and then sets `mapCallback`, `offsetX` and `offsetY` on `clickHandler` by hand. The other map code is being moved off these accessors. `LocationFlyout` and `CurrentPositionButton` now get the provider from `DefaultLocationService`, and `MapLocationItem`'s position is set through `geoPoint`. This class needs to follow, or it falls out of step with its sibling.

Most of the work is renaming call sites. I switch the provider lookup to `DefaultLocationService.getLocationProvider(context)` and change the imports to match. I write the position to `geoPoint` and keep the behaviour where a null fix clears it instead of keeping the last position. I read the multi-station flag from `MainConfig.instance`. The board condition stays the same: flag 4 plus enabled, and then either location type 1 or multi-station tables enabled. The non-short-circuit `|` stays too, so all three buttons keep updating.

For `setAnchor` I could keep assigning fields one by one. Instead I let `super.setAnchor` store the offsets on the flyout, the way the base `FlyoutProvider` probably expects. Then I pass the callback to the listener through its setter. The listener reads the two offsets as start and destination modes, so they go in through `setStartMode(offsetX)` and `setDestinationMode(offsetY)`. I still need to check that the base method really stores the offsets the way this class used them. I also need to check that the listener's setters cover everything the old direct fields did, because this is the only place the listener gets its callback.

A test should check three things. A null fix leaves `geoPoint` null, and a real fix sets it and refreshes the header's distance display when there is a header. After `setAnchor`, both the flyout and the click listener see the given callback and values in the expected roles. The station-board button shows for type-1 locations and, for other location types, only when the multi-station setting read from `MainConfig.instance` is on.